The getter on Delivery that returns its DeliveryState is called getState2. The "2" says nothing, and the name doesn't pair with setState. Give it a name that plainly says it returns the delivery's state, so callers such as the delivery list panel read clearly and nobody wonders where a "getState1" is.

Today Delivery.getState2 looks up DeliveryState.values() by the dvy_state ordinal that setState stores. Its name is unclear, and the numeric suffix suggests a sibling that doesn't exist. I'm renaming it to getDeliveryState, which says what comes back. I'm not calling it plain getState. A bare getState on a Record subclass could collide with, or be confused with, an inherited accessor. It would also probably be picked up by any bean-style mapping of the dvy_state column. I'd need to check the Record base class before reusing that name. The behaviour stays exactly as it is, including the ArrayIndexOutOfBoundsException for an ordinal outside the enum's range.

Every caller has to move with the rename. Inside this class that means deleteDelivery's COMPLETED check and the setState comment that mentions the getter. In DeliveryList, the PROCESSING check that enables the print, complete and delete buttons needs the new name. A project-wide search should confirm nothing else still calls getState2. No new test is needed beyond compiling. Existing tests that round-trip setState through the getter should keep passing.